Every stored-procedure call in the dictionary service that returns a ref cursor registers its output parameter with the bare integer -10. The DB view service does the same, with only a comment explaining that -10 is the Oracle cursor type. Anyone reading these calls has to know or look up that value, and nothing ties the literal to the driver's own definition. Each of these cursor registrations should say plainly that it expects an Oracle cursor, using the driver's named type. Behaviour must not change. The point is to make the calls readable and to stop spreading a magic number.

Today the dictionary service runs several stored procedures that return a result set through an OUT parameter: the traffic table definition, KPI lookups by id and by name (including the UUID variant), KPI column lookup, field technologies, the two GET_COLUMNS callers, secondary keys, and the entity-id length lookup. Each one prepares a callable statement, sets its inputs, calls registerOutParameter at the last index with -10, executes, and casts getObject to a ResultSet. The DB view service follows the same pattern in its GET_FIELDS_SP call. There the only hint about the number is the comment "-10 is the Oracle cursor type".

There is no functional bug here. The problem is readability and fragility. -10 is the value the Oracle driver gives its CURSOR type, but java.sql.Types has no constant with that value. That is probably why the raw number was used in the first place. A reader cannot tell from the call that this is a cursor. A typo such as -1 or 10 would compile without complaint and only fail at run time with a type mismatch.

The obvious fix is to refer to the driver's constant, OracleTypes.CURSOR, from oracle.jdbc.driver, in both files. The code also suggests another route: a private static final int declared locally with a descriptive name. That avoids a compile-time dependency on the Oracle driver, but it still duplicates the driver's value by hand, and with two files involved it would need either two copies or a new shared holder. These classes already cast the OUT value to a ResultSet and depend on Oracle cursor semantics, so a compile-time reference to the driver type is honest about the dependency. I still need to check that the Oracle JDBC jar is on the compile classpath for this module, not just at run time. If it is only a runtime dependency today, the build file has to change too.

The edge cases are about parameter indexes. Each call uses a different OUT position (2, 3 or 4, depending on how many inputs come first), and every index must stay exactly as it is. Only the type argument changes. Since OracleTypes.CURSOR equals -10, the compiled constant is identical and the driver sees the same registration. I also want to sweep both files for any remaining registerOutParameter calls that still use a literal, so no stray -10 is left behind. In the DB view service the comment about -10 now describes a number that no longer appears in the call, so it becomes stale and should be removed or reworded.

Nothing else should need to change. The return handling, the ResultSet casts and the cleanup paths stay as they are. There is one package choice to note: oracle.jdbc.driver.OracleTypes is the older location. Newer drivers also expose oracle.jdbc.OracleTypes. I use the driver package because that is what both files will share, and it resolves with the driver version on the classpath, which the build will confirm.

For testing, the behaviour to pin down is that each cursor-returning lookup still comes back as a ResultSet with the expected rows. Integration tests against an Oracle schema for one or two representative procedures, such as GET_COLUMNS and a KPI-by-name lookup, would cover it. A small unit check that OracleTypes.CURSOR equals -10 documents the equivalence and would catch a driver change that broke the assumption.